The shared BaseActivity class now lives under the activity package of the core library, not the base package. LoginMailActivity still imports it from the old package, so it no longer compiles. It needs to build against the new location. It should also hand LoginActivity its result before the screen closes.

LoginMailActivity imports BaseActivity from com.zenteno.core.base. That class is now at com.zenteno.core.activity. Many other activities are picking up the same import change, so this is a package move, not something specific to this screen. The fix is a one-line import change. I don't expect any API differences. Still, I should check that the methods this activity overrides still match the moved class, because at least one subclass elsewhere loses an @Override.

In the login branch, the code dispatches ACTION_LOGIN and then calls finish() before setResult(LoginActivity.REQUEST_CODE). That order is fragile. The result should be set before the activity is asked to finish, so LoginActivity reliably receives it. I'll swap the two calls. This matches the usual Android convention and leaves the dispatch untouched. A test should check that a successful mail login delivers REQUEST_CODE to the caller and that the error branch sets no result.